In DatabaseHelper.onCreate, the string that builds the Selectedanswers table is held in a local called CREATECMCOLLECTION. That name suggests the cmcentercollection table, which is created a few lines below. A reader can easily mistake which table the statement makes. The local should be named after the table it actually creates, with no change to the schema.

Right now onCreate assembles a CREATE TABLE Selectedanswers statement into a local called CREATECMCOLLECTION and passes it to db.execSQL. The next statement creates cmcentercollection inline. Because the local's name reads like that second table, the two are easy to confuse when checking where a column such as Answer2 or Created_at is defined. I'm renaming the local to CREATE_SELECTEDANSWERS so it matches the table name in the string. This fits the wider cleanup going on alongside it, where names like f, j, vb, txtrt and valuesHobby are being replaced with descriptive ones.

The rename is limited to this method. I'm leaving the table name, column list, types and execution order exactly as they are. Since the SQL text stays identical, existing installs are unaffected and no version bump or onUpgrade work is needed. The name is a method local, so nothing else can refer to it. A test only needs to confirm that a fresh database still has the Selectedanswers table with the same columns.